The promotion summary detail does not say which voucher form a task takes: e-commerce, or one of the two data-collection forms. Clients receiving the summary need that to decide what to show, such as whether a button appears. The detail should carry this value alongside the existing counts.

PromotionSummaryDetail is a plain Serializable holder. Today it carries scalar totals like butCount and pointsIncome, plus per-category count lists such as browseCounts, butCounts and pointsIncomes, and nothing about the task's voucher form. I want a single int field with a getter and setter, matching the bean style of the other fields. It will be named isShowButton, because the client is probably expected to read the value under that name, and a doc comment records the meaning: 1 is e-commerce, 2 or 3 is data collection. An int fits better than a boolean because there are three codes, not two. A primitive also means an unset value reads as 0. That is not one of the documented codes, so callers should treat it as unknown.

The field does nothing on its own. Whatever builds this detail, likely a service that assembles the summary from the task record, still needs a look so it sets the value from the task's voucher type. A test should check that a summary built for an e-commerce task reports 1, that data-collection tasks report 2 or 3, and that the value survives serialization.